In the forgot-password screen, loadSpinnerData declares a stray generic type parameter named ViewGroup. It does nothing, shadows Android's ViewGroup, and confuses readers and linters. A stray empty semicolon sits inside the anonymous adapter. The code should be clean, with no change in behavior.

Right now ForgetPasswordActivity.loadSpinnerData is declared as a generic method with a type parameter called ViewGroup. Nothing in the signature or body uses it as a type variable. Inside the method, any unqualified ViewGroup refers to that type variable and not to android.view.ViewGroup. That is probably harmless only because the method never relies on it. The anonymous ArrayAdapter subclass also ends with a lone semicolon after its overridden method, which is just an empty member declaration. Removing the type parameter and the semicolon changes no behavior and makes any later use of ViewGroup resolve to the real class.

The same pattern appears in PasswordRecoveryActivity, in loadSpinnerData and secondloadSpinnerData, so I'm fixing it there too in the same pass. Callers invoke the method without type arguments, so I'd expect them to compile unchanged, but it's worth a quick check. There's no runtime difference to test. I only need the screen to compile and the security-question spinner to still fill from R.array.security_question.